The chat message holders parse custom message content and format times through static helpers called on MediaSessionCompat, a media-session class from the support library. That dependency is misleading and fragile. Parsing and time formatting should come from the app's own utility code.

Today ConsultHangupHolder sets the avatar and time first, then parses the message content into a CustomMsgJson by calling MediaSessionCompat.y0. If parsing fails, the avatar and time are still updated. Only types 401005 and 501007 change the icon and text. The parser has nothing to do with media sessions. Tying chat parsing to android.support.v4.media.session is a bad coupling, because that class could change or move with the support library. The name y0 itself is unclear, but I'll keep it so that every call site changes the same way.

I'm switching the import to app.util.AppHelper and calling AppHelper.y0. The same swap happens in the other holders: SystemPrompt, ConsultCheckResult, ConsultCheckout, Prescription, ConsultEnd, ConsultEndGuide and ConsultApply. It also happens in ChatMessageSender. U2, the time formatter, moves the same way where it is used. Keeping identical signatures keeps the order of operations and the try/catch behaviour unchanged, including the partial updates before a parse failure. I still need to confirm that AppHelper's y0 and U2 behave exactly like the old ones. A test should check that valid content parses the same way, and that bad content still leaves the avatar and time set.